The Youdao note sharer is hard to use from the rest of the app and is hard to test. It is package-private, so the share flow outside its package cannot create it. Its note-create and user-info endpoints are fixed to the live Youdao host, so tests cannot send them to a local stub server. The sharer should be public, and its host should be configurable like the app's other server addresses.

YoudaoNoteSharer is declared without a modifier, so only classes in its own package can see it. The book share is moving to a share sheet that can export to the user's note service. That probably means code outside this package needs to construct the sharer, so it has to become public. Both endpoint constants, NOTE_CREATE_URL and USER_INFO_URL, are complete literal URLs. I will instead build them from a base field on the app's URL class, URL_YOUDAO_NOTE, followed by the same /yws/open paths. A test can then point that base at the stub server, as it already does with URL_BASE_PHP. One catch: the constants are static final and are evaluated when the class loads. A test therefore has to set the base before YoudaoNoteSharer is first touched, or the old host stays baked in. I still need to confirm that URL_YOUDAO_NOTE exists and defaults to the real host.

The listener interface now passes the channel as the first argument. Both anonymous OnHttpEventListener bodies, in the note post and in the user-info fetch, need the new onHttpEvent signature taking AbsHttpChannel, plus that import. The msgType handling stays as it is: 5 for success, 11 for error, each reported to the callback. A test should run both calls against the stub server. It should check that the callback gets success for a good reply and an error for a failing one, and that the requests reach the configured base rather than the live host.